The handler methods that submit symptoms, inventory, license keys, heartbeats and extended error data all decide success by comparing the communicator's return code against bare numbers. A missing response is stood in for by -1, and success is tested as 0. These literals say nothing about what they mean. They can also quietly drift from the codes the response class actually reports. I want every submission path to express "no response" and "success" in terms of the response class's own named return codes, so that the intent is readable and stays in step with the response class. Logging and control flow should not change.

Each of the five submission paths in CommunicationHandler follows the same pattern. It closes the communicator, starts with a local rc of -1, copies resp.getReturnCode() into it when resp is non-null, and then treats rc == 0 as success. A success logs at FINE, or at INFO for extended error data, and anything else falls into the failure branch. The logic itself is fine. The problem is that -1 and 0 are magic numbers whose meaning lives only in the reader's head and in the response class.

The natural fix is to use the named return-code constants of IBMCommunicatorResponse: UNKNOWN for the "no response received" default and OK for the success test. No other file is part of this change, so those constants should already be there. I still need to confirm that UNKNOWN and OK exist and that their values match what the handler assumes, which is -1 and 0. If they differ, this stops being a rename and becomes a behaviour change, and the failure branches could start logging differently. I could instead introduce private constants in the handler. That would just duplicate the response class's vocabulary and risk exactly the drift I want to avoid. I could also factor the five copies into a shared helper, but that is a larger restructuring than the intent needs, so I'll keep each method's shape and only swap the literals.

The edge cases are unchanged by design. A null resp still leaves rc at the "unknown" value, and that value still fails the OK comparison. Any non-OK code from the server still takes the failure path. The five methods use mixed indentation, tabs in some and spaces in others, so I'll edit each in place without reformatting.

A test should pin down three things for at least one handler path, ideally all five. A response whose return code equals the OK constant takes the success branch. A response carrying some other code takes the failure branch. A null response is handled as unknown and counted as failure. Asserting against the constants rather than literals keeps the tests honest if the codes are ever renumbered.